The shared config helper object still uses an unclear `t0.b()` dispatcher for its suspend getters (string, int, long, boolean). It should plainly use the IO dispatcher, as other utilities are being moved to do.

The key-change registration functions should also drop the "Key" suffix, so callers use `registerString`, `registerBoolean` and `registerInt`. Long keys need the same kind of registration through `registerLong`, because today a long config value has no way to be refreshed when it changes.

The goal is readable threading and one consistent registration API across all value types.

Today `getStringAsync`, `getIntAsync`, `getLongAsync` and `getBooleanAsync` each wrap the cache read in `withContext(t0.b())`, with `t0` imported from the kotlinx.coroutines package. What `t0.b()` stands for is unclear from its name. The intent is clearly to read the config cache off the main thread, and `Dispatchers.IO` says that directly. The same replacement is going through VideoUtils, the app-install helper, InitReportUtils, the advertising repository and ServiceCenter, so keeping it consistent here matters. I only change the import and the dispatcher argument. The try/catch bodies that fall back to `default` on an exception stay as they are.

The registration functions `registerStringKey`, `registerBooleanKey` and `registerIntKey` each attach a `ConfigKeyChangedCallBack` through `AppConfig.addKeyChangedCallBack` for the given key. I'm renaming them to `registerString`, `registerBoolean` and `registerInt`. Their bodies stay the same, including the debug log tags that still say "registerStringKey" and so on. That is harmless, but worth knowing when someone greps the logs. The rename breaks every caller, so I need to search the project for the old names and update each call site in the same change.

There is no long variant, so a long config value can't be kept fresh on change. I'm adding `registerLong(key)`. It registers an `AppConfigCenterRegisterLongKey1` instance with its `key` set, instead of an anonymous object like its siblings. I need to check that this callback type exists, exposes a settable `key`, and handles `keyChanged` the way the int version does. In particular I need to see how it treats a value that doesn't parse as a long. The int callback's handling of bad input is the model to match. A parse failure should not throw out of the config callback.

One more item needs a look. In another file, `isTestBizEnv` on `RuntimeInfo` changes from an extension property to a function. This object imports `isTestBizEnv`, so any use of it here has to become a call with parentheses. I'll check `buildKey` and anything else that reads it, since the code won't compile otherwise.

For tests, I want to pin down a few things. Each async getter should return the stored value when present and `default` when the cache throws, and should not run on the main thread. `registerLong` should register exactly one callback under the given key. When the key changes to a valid long, the new value should reach the cache the same way the int path does. A malformed value should be logged rather than crash. A compile-level check that the renamed register functions resolve at all call sites covers the rest.